Tapping a meme coin that has no coin-detail page should open its H5 page, built as the app's H5 base address followed by "v2/meme/coins/" and the coin's id. The build-config naming is changing, and this link must keep resolving against the H5 base.

In MemeCoinAdapter's click handling, one branch sends the user to CoinDetailActivity with the coin code. The other branch opens WebViewActivity.startFromApplication with BuildConfig.BuildTime plus "v2/meme/coins/" plus mItem.getId(), and an empty title. The BuildConfig fields are being renamed across the project. Elsewhere the share link moves from baseUrl to schemeBase, and HttpManager takes its API host from the saved host, else versionTag. So the capitalised BuildTime reference probably no longer matches the generated field. I point the link at the lower-case buildTime, which holds the H5 base, and update the comment to say so.

I could reuse HttpManager.baseUrl(), since that is the obvious base URL in the code. But it is the REST API host, not the H5 host, so the page would load from the wrong place. The concatenation assumes buildTime ends with a slash, so its configured value needs a check. Any other uses of BuildTime in the project still need a look.

A test should confirm that id 42 yields buildTime + "v2/meme/coins/42". It should also confirm that items taking the other branch still open CoinDetailActivity with their coin code.